The shared utility in the utils package that shows bottom dialogs has a vague name, DialogHelper, which hides what it does. It should be renamed across the app to a name that says it is a bottom popup. Every screen and view using it must behave as before.

Today `showMoreMenu` in `ActivityUserPage` inflates `R.layout.k0`, creates a `DialogHelper`, and calls `showBottomDialogWithHeight(activity, view, 0, true, null)`. Many Kotlin views hold a `DialogHelper` as a constructor property so they can dismiss or drive the popup that hosts them: `MicModeView`, `ChatModeSelector`, `RedBagConfigView`, `GuardTabsView`, `MicPositionView`, `UserFrameBottomTipsView`, `RoomLockObserver`, `OnLineUserClickListener` and the Java `SearchView`. The name says nothing about the class presenting bottom-anchored popups. I'm renaming the type to `BottomPopup` rather than adding a wrapper or alias, so there is one name and no leftover indirection.

This is a pure type rename. Methods like `showBottomDialogWithHeight` and `showDialogWithTheme` keep their names and arguments, so call sites change only in imports, declarations and constructor parameter types. I need to update every Java and Kotlin reference, including parts of the project I haven't touched yet, and any leftover reference will fail the build. One of the `MicModeView` files also needs its `RoomSettingMicItem` import changed from the `roomsetting` package to `roomprofile`, which I should confirm. The check is that the project compiles and the user-page more-menu and room bottom popups still open and dismiss as before.